On the ad maker's ceremony step, «مرحله قبل» always tries to jump to a fixed step. In a print renewal there is no deceased step to return to. The button should behave exactly like the back key: move to the previous ceremony, go back to the deceased step, or, for a renewal, offer to leave.

The ceremony-step button row builds «مرحله قبل» with a `StepMove(activity, 0)` action. That means it probably always targets step 0, the deceased step, whatever the context. The back key already knows the right move. I expect `ActivityHelper2.handleBackPressed` to step back through ceremonies, return to the deceased step, or show the leave-confirmation dialog for a renewal, though I should check that it covers all three cases. So I'll wrap a call to it in `ActionSupplier.of`, returning `UnitValue.INSTANCE` as the «مرحله بعد» action beside it does. I prefer this to teaching `StepMove` about renewals, because that would duplicate the back logic and let the two drift apart.

For the test, a print renewal opened with `renewal_deceased_id` loads onto step 1. I'll select an item in the first shown spinner, click «مرحله قبل», and assert the latest dialog contains «خروج از ثبت اعلامیه». The test file's header comment also needs to mention this behaviour.